The home tab's top banners still come through the generic CDN repository rather than the app content API that now serves each banner file. Top banners should be fetched from that API as a typed result, keeping the existing active and date-window filtering unchanged.

Today BannerListRepository takes a cdn.CdnRepository, calls fetchBannerList, and copies the result with its items filtered. The filter keeps only active banners whose startDate passes isStarted and, going by the comment, whose endDate is still valid. It implements ContinuationDispatcher<BannerResultEntity>. The sibling bottom and Rx repositories are moving to AppContentApi, and BannerResultEntity is now generic. So this class should depend on AppContentApi and call the top-banner endpoint (main-v2), not the promotion file used for the bottom banners. The filter logic stays as it is. It only needs isStarted and isNotExpired importable from the date package.

ContinuationDispatcher loses its type parameter, so dispatchContinuation now declares BannerResultEntity<BannerEntity.Response> directly. The interface probably also requires invokeContinuation returning Any, which I delegate to dispatchContinuation. The DI wiring that builds this repository with a CdnRepository still needs a look. A test should check three things: the top-banner endpoint is the one called, inactive or out-of-window banners are dropped while other result fields survive the copy, and invokeContinuation returns the same value.